The space card binding and its sibling bindings use one- or two-letter method names such as h(), m(), f() and c() for their data-binding lifecycle calls. The card also extends SpaceSelectionItemBinding, which is not the base class it is meant to have. The card needs to extend ListItemBinding, and its lifecycle methods need the standard, readable data-binding names, so it matches the rest of the binding layer and stays maintainable.

Today SpaceCardBinding extends SpaceSelectionItemBinding. Its constructor ends by calling h(), which sets mDirtyFlags to 0x1 under a lock and then calls m(). It overrides f(), which reports whether any dirty bit is set, and c(), which clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the neighbouring bindings such as PermissionLayoutBinding, TodoListBinding and VideoPlayerBinding are getting the same renames. So I want SpaceCardBinding to extend ListItemBinding and to override the standard names. Renaming only locally is not an option, because the @Override annotations would no longer compile unless the base ViewDataBinding exposes those names. That makes this part of the wider rename and not a one-file tweak.

What stays the same is the dirty-flag behaviour: invalidateAll still sets 0x1 and then requests a rebind, and executeBindings still clears the flags. I still need to check that ListItemBinding has the constructor signature and cardView field this class relies on. The Javadoc that says "the lock h and c use" needs updating too. A test should inflate the card and assert that hasPendingBindings is true after construction and false after executeBindings.